The appearance settings do not work end to end. Picking a theme preset from the list, or letting go of one of the hue, saturation or value sliders in the colour picker, should immediately become the app's theme and be saved. Today the settings store does not offer the read, update and flow entry points those screens call, so these actions cannot reach the stored settings at all. A custom colour must switch the theme source to custom and keep the chosen preset. Loading stored settings must still fall back to defaults when a value is unreadable.

The store is built around a `MutableState2` holding either `ReminderSettings` (mode 1) or `ParcelRuleConfig` (every other mode), with `stateFlow` as a read-only view of it. Callers read through `getSettings()` and write through `updateSettings(Callback)`, where the callback returns a new instance via `ReminderSettings.copy` and a bit mask. In that mask, set bits keep the current field and cleared bits take the passed value. The new theme-page code calls `app.getSettings().update(...)` for presets and `setAccentColor(HsvColor)` when a slider is released, and screens probably also read `settingsFlow`, `current()` and `snapshot()`. None of these exist yet, which is the gap.

I will add these names as thin forwards rather than renaming `getSettings`/`updateSettings` or `stateFlow`. Renaming would force every existing caller to change. An alias keeps a single state and a single flow. `settingsFlow` is assigned the same object as `stateFlow` in both constructor branches, so whichever name a screen subscribes to, it sees every later update. `current()` and `snapshot()` return `getSettings()`, and `update` calls `updateSettings`.

`setAccentColor` holds the real logic. It converts the `HsvColor` with `toArgb()` and passes a callback that copies the current settings with `ThemeMode.CUSTOM` and that argb under the mask `~0x5`. Bits 0 and 2 are cleared, so only `themeSource` and `seedColor` change. `preset` is passed as null, but bit 1 stays set, so the chosen preset survives. Switching back to preset mode then restores the user's previous preset rather than an empty one. This mirrors the preset picker, which clears bits 0 and 1 (`~3`). I put this in the store instead of in the slider action so that every caller who sets a custom colour gets the same mask.

While in this file I am also replacing the ad hoc helper types with the standard ones. Each enum or JSON decode is wrapped in a try/catch that stores a failure marker. The marker is currently an `Object2`, a type whose name makes its role unclear. Its `instanceof` check then picks the default: `ThemeMode.PRESET`, `DarkMode.SYSTEM`, `UpdateInterval.DAILY`, or an empty list. I will use `kotlin.Result.Failure` as the marker, `kotlin.collections.EmptyList.INSTANCE` as the empty default, and `kotlinx.serialization.internal.StringSerializer` for the string lists, probably to match what the rest of the code expects. The catch-side construction and the `instanceof` test must switch together. A mismatch would let a failure object be cast to an enum or list and crash startup, which is exactly what the fallback exists to prevent. The save path for `disabled` and `rejects` has to use the same serializer as the load path.

Some existing behaviour stays as it is. An empty `rejects` list, whether stored or from a failed decode, still falls back to `ParcelDefaults.REJECTS`. Duplicate disabled ids still collapse in the set. The three parcel keys are still written on one editor. The new accessors cast to `ReminderSettings` just like `getSettings()`, so they only make sense on the mode 1 store. The theme screens should be checked to make sure they use that instance.

Tests should cover these points. An unparseable `themeSource`, `darkMode` or `updateInterval` loads as its default, and malformed `disabled` JSON yields an empty set. `settingsFlow` is the same object as `stateFlow`. `update` behaves like `updateSettings`. `setAccentColor` sets `ThemeMode.CUSTOM` and the argb from the colour while leaving `preset` and every other field untouched. Finally, `disabled` and `rejects` should survive a save and load round trip.